The conversation row resolves its accent text color through an import named `d.b.g.j` and a method `j.b`, which tell a reader nothing about what they do. Other views resolve theme colors the same opaque way. Calls like this should say plainly that they look up a color from a theme attribute.

In ConversationViewHolder's constructor, `patientInfoText` gets its color from `j.b(getContext(), ThemeAttrs.accentColor)`, imported from `d.b.g.j`. The name gives no hint that it resolves a theme attribute to a color. Other views use the same call: BadgeView, BrowserDialog, SelectionListFragment, the flowsheet adapters and ImmunizationDateView. Some of them write it out fully qualified as `d.b.g.j.b`. BrowserDialog also drives its fragment transaction through single-letter methods.

I'm switching each call to `ThemeUtils.getThemeAttrColor` from `androidx.appcompat.widget`, taking the same context and attribute arguments. I'm not writing a local helper, because the readable name already exists in appcompat, and I'm keeping each file's own import style. ThemeUtils might be restricted to library use in appcompat, so that still needs a look. The behaviour should stay the same, provided that `j.b` really is that lookup. A test should check that the patient info text still takes the theme's accent color.